The buy-step-1 checkout screen, and several other screens and helpers, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. As a result the code probably does not compile, or at least does not resolve against the real layout ids. Checkout, the chain-order helper and the add-card screen cannot be built or used.

All view id references in these sources should resolve against the generated resource ids, so the app builds again. Field binding, click handling and dynamically inflated store rows should behave exactly as they are written today.

Throughout `BuyStep1Activity`, every view id goes through `R.ViewIds.<name>`. This covers the `@Bind` field annotations, the `@OnClick` id array, the `case` labels in `onViewClicked`, and the `AddViewHolder` calls that build store, SPU and SKU rows (`setText`, `getView`, `setImage`, `setVisible`, `setOnClickListener`). Resource references that are not ids already use the normal nested classes, such as `R.layout.recyclerview_buystep_store_item` and `R.string.buy_step1_no_address`. Only ids stand out. Android's aapt generates ids for `android:id="@+id/..."` under `R.id`. I don't expect a `ViewIds` class in the generated `R`, which would explain why these references fail to resolve.

The fix is to point every id reference at `R.id`, keeping the same names: `rlNoAddressHint`, `llRP`, `btnCommitOrder`, `tvStoreName`, `llSpu`, `tvInvoice`, `tvDeliveryTime` and so on. I don't want to add a hand-written `ViewIds` holder that mirrors `R.id`. It would duplicate generated values and drift whenever a layout changes. It also would not give the compile-time constants that annotations and `switch` labels need unless someone kept it in sync by hand. Renaming ids in the layouts is also unnecessary, because the names already match. Only the class they are read from is wrong.

The same problem reaches beyond this activity. The ButterKnife `BuyStep1Activity$$ViewBinder` also uses `R.ViewIds` in its `findRequiredView` and `castView` calls. It must use `R.id` with identical ids, or binding will look for different views than the annotations declare. `BuyChainDataHelper` reads the shared store layout the same way (`llSpu`, `tvFreight`, `tvStoreAll`, `etStoreMsg`, `rlDeliveryTime`, `rlStoreDiscount`, `rlStore`, `rlAllowVat`). `AddCardActivity` does too, in its `@Bind` fields and its `tvAddedCard` holder calls. Other files probably follow the same pattern, so I'll search the whole project for `R.ViewIds` and leave no stragglers.

There is one edge case. `@Bind`, `@OnClick` and `switch` `case` labels all need constant expressions. `R.id` fields in an application module are `static final int`, so this works. If any of these classes lived in a library module, the `case` labels would break and would need `if`/`else` instead. That is worth a quick check, though the package looks like the app itself.

The case labels in the debounced `onViewClicked` must still match the ids in `@OnClick` exactly. That holds for `iv_left`, `rlAddress`, `llRP`, `llShowOnpayID`, `ivClose`, `ivIDCardEdit`, `btnSaveIDCard` and `btnCommitOrder`. The field names and view types stay unchanged, so `castView` keeps the same type expectations.

For verification, the main point is that the module compiles with no remaining references to `R.ViewIds`. An instrumentation or Robolectric test should open `BuyStep1Activity` with sample `buyData` and confirm that every `@Bind` field is non-null. That catches any id missing from the layout, because `findRequiredView` throws. The test should also click `ivClose` and check that `rlOrderHint` becomes `GONE`, and inflate a store row and check that `tvStoreName` and the SKU price text are filled. A similar smoke test for `AddCardActivity` and the chain helper's store row would cover the other callers.